The chat job tests never exercise gift sending from a conversation. A user can open the gift panel in a chat with a match and tap a gift, and nothing guards that flow. We want coverage for two outcomes. In the first, the user can afford the gift: coins are charged on the server and in the local profile, the gift message is stored as sent, the peer receives the gift signal, and a gift push goes out. In the second, the gift costs more than the user has: the coin shop opens and nothing is sent or charged.

The test class already has helpers for signing in, launching, making Bob a match, opening a chat, walking views and collecting text. It has no way to reach the gift panel. The panel is opened with `giftButton` on the chat's `createComponent()`, and its `state` becomes `PanelState.Loading` once it is opening. The gift tiles are probably built lazily, so I have to force a measure and layout pass on the fragment root. Only then will a TextView whose text equals the price show up. The clickable element is likely a parent of that label and not the label itself, so I walk up the parents until I reach one with click listeners and click it. Picking a tile by its price text is brittle if two gifts share a price. I'm assuming the 10-coin and 20-coin gifts are unique in the catalogue.

For the happy path I give Alice 30 coins on the server, sign her in, and tap the 20-coin gift. The comment in the test says this is the heart. I wait until there is a single stored message with status SENT and Bob has received a "gift" event. Then I decode that event with gson as `GiftSignal` and check the gift id is "g2". I also check that the only stored row is a GIFT that was SENT. The balance must be 10 both on `BackendServer` and in `AppRig.store.getProfile()`, so the local profile is updated and not only the server. Bob should get exactly one push, sent from Alice with type CHAT_GIFT.

For the insufficient-balance case, Alice keeps her default balance, which my comment puts at 5 coins, and taps the 10-coin gift. The expected result is that `BuyCoinsFragment` appears in the chat's child fragment manager. No `POST /sendGift` request may be made, nothing may be stored, and the server balance must stay at 5.

One issue is that the coin sheet appears to animate without ever finishing. Left alone, that would make my polling loop spin, so I pause `ShadowChoreographer` for that test. I need to check that pausing it doesn't stop the fragment transaction from committing under the `until` helper. I also need imports for `BuyCoinsFragment`, `PanelState` and `GiftSignal`.